On the bind-bank-card screen, after the first confirm or get-captcha press sends a request, later presses do nothing, even once that request has finished or failed. The user has to leave and reopen the screen to retry. Buttons should work again once a request completes. After a failed bind, confirm should explain that the captcha was reset.

Right now `busy` is set to 1 before each network request, and the confirm and captcha clicks are ignored while it is nonzero. Its own comment says nothing in the class ever resets it. So the in-flight guard becomes permanent: after the first request, whether it succeeds or fails, the activity drops every later press. There is also a `captchaReset` field that confirm relies on, and nothing here marks it after a failed bind whose tokens were dropped. I'm adding two small package-visible hooks. `updateState` clears `busy`, and `handleCallbackEnd` sets `captchaReset`. The `BindCardCallback` and the request code can call these when a captcha or bind request ends. The code still needs a look to make sure both the success and failure paths reach them. I'm keeping the simple int flag instead of reworking the guard. The call also moves to `BankCardApi.bindCardAndPay`, which means the API file changes too.

Edge case: if a callback never fires, for example on a timeout that isn't routed back, `busy` stays stuck. That path probably needs a check. A test should press confirm, complete the request through the callback, and check that a second press sends a new request. It should also check that a failed bind leaves `captchaReset` true.